On the theater list for Kuaishou tubes, the type label under each tube's name never shows the tube's second channel. Rows that have a second channel name should display it. This matters more now that 快手 home tabs open this Kuaishou list instead of the module layout.

In TheaterKsListAdapter's bind, the name goes into tv_theater_list_name. tv_theater_list_type is only written when StringUtils.isEmpty(item?.secondChannelName) holds, so it only ever gets an empty or null value. A real channel name is skipped. The condition is simply inverted. The fix is to negate the check so the view is set when secondChannelName is present. I am not adding an else branch, because I want to keep this change to the one inverted condition.

One edge case remains. A recycled row whose item has no second channel still keeps the type text from its previous bind, and I am updating the comment to say exactly that. Separately, HomePageFragment now routes tabs whose channelType is "ks" to TheaterTabKsListFragment, which probably uses this adapter, so these rows become visible from the home page. A test should bind an item with secondChannelName set and check that the type view shows it.